The retry delay mapper in the rx utilities uses the unclear type name `z` where RxJava's `Observable` is meant. It is the same problem seen in other files, such as the sublist repository and the dynamic load manager. The class cannot be read, and it probably does not compile against the real RxJava API. I want it to use the proper `io.reactivex.Observable` type so it builds and can be maintained alongside the rest of the rx helpers.

`RetryDelayMapper` implements `Function` and sends each incoming object to `createRetryDelay`. That method returns an error stream for `RefuseRetryExeption`, `MaxRetryException`, any other `Throwable`, and unknown types. For an `Integer` retry count it returns a timer of `finalRetryDelayMillis` in `TimeUnit.SECONDS`. All of this goes through the unclear type `z`, imported as `io.reactivex.z`, and that is probably not a real RxJava class. The fix is to import `io.reactivex.Observable` and use `Observable.error` and `Observable.timer` in its place. I keep the behavior exactly the same: same branches, same log message, same unit. The variable is named as millis but is passed as seconds, and that mismatch is a separate question. I don't touch it here.

Other callers are being moved to the same names at the same time, for example `Observable.interval`, `Observable.create` with `onNext`/`onComplete`, and `Schedulers.io()`. The new `RxUtils` also builds on `Observable`. So whatever consumes this mapper, likely a `retryWhen` chain, needs a look to confirm it expects `Observable<?>`. A test should check three things: the two retry exceptions and any other throwable come out as errors, an unknown type gives the "unknown exception type!" error, and an integer count produces a timer that emits once.